The callback interfaces for a friend's live edits have generic names, DataSource, Repository and EventHandler, that say nothing about what they carry. Rename them so the types say they watch list order, price and quantity. Readers of the worker and the adapters then no longer have to guess.

Today ESLWorker keeps three static hooks with misleading types. listOrderObserver is a DataSource, whose only method is onBoughtChanged. priceObserver is a Repository carrying onPriceChanged. quantityObserver is an EventHandler carrying onQuantityChanged. The field names already say what each one is, but the types suggest a data layer or a generic event bus. The implementing classes ListOrderObserverImpl, PriceObserverImpl and QuantityObserverImpl make the mismatch plain. I considered folding all three into one listener. I rejected it because each has a distinct signature and a separate implementer. A plain rename keeps behaviour identical and gives each interface the name its field and implementer already imply.

The method signatures stay as they are, so the callers need no logic change. The interface files move to the new names in app.callbacks. Every import and implements clause has to follow: ESLWorker, the adapter file that imported all three, and the three Impl classes. I still need to search the project for any leftover reference to the old names. No behavioural test applies; a clean compile is the check.